When a PDF map topology view is fitted to a bounding box, the box comes out wrong. Its aspect correction widens it by the wrong amount, and a box overhanging the far Y edge of the world moves further out instead of back inside. The map should frame the intended region.

The fitting code in PDFMapTopology has two faults. When it has to add horizontal room to match the box aspect, it computes the extra width as vExpand / bbAspect. If bbAspect is width over height, as the surrounding math suggests, the width that goes with a vertical expansion is vExpand * bbAspect, so dividing gives the wrong size whenever the aspect is not 1. The second fault is in the branch where bbUpperCoordY > coordYMin and bbLowerCoordY > coordYMax, meaning the box sits past the maximum Y side. It computes move as the smaller of the two overshoots, which is right, but then adds it to both coordinates. That pushes the box further out. Subtracting it shifts the box back until one edge meets its limit.

The branch for the opposite side probably adds its move already. I need to check that so the two branches stay mirror images. I am leaving the centring of boxes taller than the world alone. Tests should cover a non-square box that needs horizontal widening and check that the resulting width matches the aspect. They should also take a box overhanging coordYMax, check that it ends inside the range with the same height, and include an aspect of exactly 1, where the division and multiplication agree.